Callers of SubscribeActivityBinding expect to reach the content title TextView as `contentTitleText`, but the binding has no field with that name, so that code cannot compile against it. Expose the view under that name, so callers work without reworking the binding's constructor.

SubscribeActivityBinding takes every view through its protected constructor and stores each one by position, ending with pager and pagerRecycler. Callers use `contentTitleText`, which the binding does not declare. Adding a constructor parameter would be the obvious route, but the constructor is positional and already long, with fifteen AutoFitTextViews, nine ImageViews and six RatioRelativeLayouts sharing types. Every subclass call would have to change, and a misordered argument would still compile. So I plan to add one public final field, typed as android.widget.TextView, and fill it in the constructor with _root.findViewById(R.id.content_title_text).

The field carries @NonNull, but findViewById returns null when the layout lacks that id. Someone still needs to check that every layout variant bound by this class contains content_title_text. A test should inflate the binding and assert that contentTitleText is non-null and is the view with that id.